The invoke method of MultiFunction2 is hard to read and review. Its local variables have cryptic names such as ctx, m, qt, sk, d1 to d7, jb, ptf, s3, es and cs3, so it is hard to tell what each switch branch works on. Some comments also use words that do not match the code: one speaks of a "ContentState" where the code checks for NavGraph. The comments and variable names should describe what the code actually handles, and every branch must behave exactly as it does today.

The method is one large switch on this.kind. Each case casts the input and often calls getClass() on it as a null check. It then returns a value or registers something. Case 4 builds seven singleton BeanDefinitions under the root scope qualifier, for AppDatabase, NoteRelationLoader, NotebookDao, TagDao, TaskDataSource, ReminderScheduler and AppContextHolder, using DefinitionFactory indices 5 to 11. Case 17 registers five JSON element kinds with JsonTypeFactory indices 13 to 17. Case 19 trims a line and drops leading marker characters. Cases 22, 23 and 28 and the default case walk NavDestination parents and start nodes. The logic itself is fine. The trouble is that names like qt, sk, tsf, fsf, bqf, es2 and cs2 say nothing, and some of them point the wrong way: fsf builds TagDao and bqf builds AppContextHolder.

I only want to rename locals and fix wording, so no behaviour may change. In case 4 each factory and definition gets a name taken from the class it registers, such as databaseFactory and databaseDefinition, noteLoaderFactory, tagDaoFactory and contextHolderFactory. The shared values become rootQualifier and singleton, and the module is called module. In case 17 the builder becomes builder and the factories are named after the element they feed: primitiveFactory, nullFactory, literalFactory, objectFactory and arrayFactory. In case 19 the names become line, trimmed, markers and marker, which makes the existing comment easy to follow.

The main constraint is scoping. Java gives every case of one switch block a single scope for its locals, so two cases cannot both declare destination or context. Case 18 already uses entry, sb and value, and case 1 uses kotlinClass. That is why the NavDestination cases each get their own name, such as destination, startDestination, idDestination, childDestination and graphDestination. The Context cases likewise become context, baseContext, wrapperContext and activityContext. A single repeated name would read better, but it will not compile, and wrapping every case in braces would cause a much larger reshuffle than this cleanup needs. I also keep len, i and c, which are already clear.

I fix the comments where they contradict the code. The default case checks instanceof NavGraph, so its comment should talk about a NavGraph and "destination" instead of a ContentState and "state". Case 22 gets the same word change. The "// unnamed.Delegate" note on @Override has no clear meaning here, so I drop it. The marker loop iterates a char array through an int variable. That is a widening comparison, and I leave its semantics alone. The other comments stay as written, including the one-level unwrapping note for case 0 and the digit-range note for case 16.

Related classes in the same style, such as MultiFunction and NoteQueryContinuation, probably deserve the same treatment. They need their own look and are not required for this file to compile. No caller depends on local names, so nothing outside the method has to change.

Tests should pin behaviour that must survive the renames. Case 19 should turn "  ## - Title #1" into "Title #1" and a line of only markers into "". Case 0 should unwrap exactly one ContextWrapper level, and a plain Context should give null. Case 27 should give null for a wrapper around an Activity. Case 22 should return the parent only when its start destination id equals the destination's id. The default case should return the start node for a NavGraph and null otherwise. Case 4 should register all seven singleton types in the module. These tests should pass unchanged before and after the cleanup.